The stock-management home screen's activity class is still called ProfitCalculator. That name no longer describes what the screen does, and it makes the code hard to find and follow. The screen's main activity should carry a name that matches its role, StockManageMainActivity. Every helper that works on that screen should refer to it by the new name, and nothing the screen does should change.

OpenStockerListener holds a final reference typed as ProfitCalculator and takes one in its constructor. When clicked, it puts the "StockManage_HomePagev3" flag into the extras, builds an Intent using the static ProfitCalculator.context, and calls startActivityForResult with request code 2 on the held activity. The activity is being renamed to StockManageMainActivity. So this listener has to switch its field type, its constructor parameter and the static context access, or it won't compile. The same retyping applies to DatePickListener, RefreshTotalsRunnable, ClearAccountListener, NoOpDialogClickListener, DateChangeListener and ShowAllClickListener.

I'll keep the field and parameter names (calculator, paramProfitCalculator) to keep the change small. A leftover name is harmless, though a later cleanup could rename them. The static context field has to exist on the new class. Probably the manifest entry and any Intents that name the old class also need updating, and that still needs a look. A test should check that tapping this control still starts stockerActivity with the flag set and request code 2.